Parsing a page whose ATTR fields carry row number 0, or attribute data that is not a partial update, or a partial whose offset is near the end of the row, currently throws or writes past the row's attribute buffer. The parser should skip such fields quietly and never copy more attribute bytes than fit between the offset and the end of the row.

When the parser sees a field whose name starts with "ATTR", it parses the trailing number and passes it to setFieldAttr if it is no greater than maxRows(). Nothing checks the lower bound, so row 0 or a negative row makes _attributes[row - 1] index out of range. setFieldAttr also casts field.Data() to TibPartial without checking, which throws a ClassCastException on any other payload. Finally, the copy length is the smaller of field.Size() and 2 * maxColumns(), and it ignores partial.offset. A partial that starts mid-row can therefore hand setAttrib more bytes than the space left in the row.

I'll reject non-positive numbers at the call site, next to the existing upper-bound check. I'll add an instanceof guard that returns early, matching how the offset > j case already bails out. I'll also cap the length at j - partial.offset instead of j. An offset exactly equal to j gives a zero-length copy, which seems harmless. Tests should cover ATTR0, a non-partial ATTR field, and a partial with a large offset whose copied length ends exactly at 2 * maxColumns().